On the staff screen, three buttons look wrong: the one in the period row and two in the action row below it. Their content uses the palette's container tokens (secondary, background, surface), so it probably blends into the surface it sits on and is hard to read. Each button should draw its content with the token meant for content on that surface, so the labels are legible in every theme.

In the period row, the button bound to `this.second` is built with `G.x0_2.f` and passed `ColorTokens.secondary` as the `R.a_2` argument just before the composer. In the action row, the `this.third` button gets `ColorTokens.background`. The `this.fourth` button goes through `G.x0_2.b` with a `withTint` from `G.o_2.a` and gets `ColorTokens.surface`. All three pick the token that names a surface, not the one for content drawn on it. That is probably why the button content looks washed out or disappears. The fix is to pass `onSecondary`, `onBackground` and `onSurface` in those three places. The weights, the `withTint` colour and the call flags (805306368 with 508 or 492) stay as they are.

I could instead redefine `secondary`, `background` and `surface` inside `ColorTokens`. Those names probably mean the container colour for other callers too, though, so changing what they resolve to would move the problem elsewhere. Fixing the three call sites keeps the change local. I should still check whether other places in this screen pass a container token where they mean content. I should also make sure `ColorTokens` really exposes the three `on*` tokens. A test should render the period and action rows and check that each button's content uses the matching `on*` token. It should also check that the fourth button still uses the tinted defaults.